Calling a static method reflectively through `ReflectUtil.invokeStatic` does not work well today. A method with a primitive parameter such as `int` is never matched when a boxed `Integer` is passed, because wrapper types are not treated as fitting their primitives. The strict first pass also accepts extra arguments, so with overloads a shorter method can win over the one whose arity matches exactly. Separately, the field map built in this class comes back in no predictable order. Callers need primitive-friendly, arity-exact matching and a field map that keeps a stable iteration order.

Today `invokeStatic` looks at the static methods declared on the class and runs two passes. The first pass starts from `match = true` and only walks the method's own parameter types. It rejects a missing or null argument and checks each one with `Class.isAssignableFrom`. Since it never compares `args.length` with the parameter count, `foo(String)` passes the first pass for a call with two strings. Whichever overload reflection lists first then wins, even when `foo(String, String)` is a perfect fit. `isAssignableFrom` is also strict about primitives: `int.class.isAssignableFrom(Integer.class)` is false. Varargs always arrive boxed, so no primitive parameter can ever accept a non-null argument in either pass.

For the first pass I will start `match` from `method.getParameterCount() == args.length`, so the strict pass means exactly one argument per parameter. Extra or missing arguments are left to the lenient second pass, which only walks the parameters and so already tolerates extras. For assignability in both passes I will use hutool's `ClassUtil.isAssignable`, which accepts a wrapper for its primitive. This is better than unwrapping types by hand at each call site, since the project already depends on hutool. Null arguments still fail the first pass and are still allowed by the second. A null reaching a primitive parameter would probably fail at `invoke` time, which I am not changing here. The javadoc needs rewording to describe the new pass rules.

The field map is built with `Collectors.toMap` and a merge function that keeps the field declared on the subclass. Without a map supplier the collector gives a `HashMap`, so iteration order is arbitrary. Passing `LinkedHashMap::new` keeps the order in which fields come out of the stream. That needs a `LinkedHashMap` import, and `ClassUtil` needs one as well.

Tests should cover four cases:
- a static `int` method called with an `Integer` resolves and runs;
- with overloads of one and two `String` parameters, a two-argument call picks the two-parameter method;
- a call with too few arguments still resolves through the second pass;
- the field map iterates in the same order as the fields come from the class, including when a superclass field is shadowed.